The job-posting article screen always loads its page from one fixed server address written into the code. When the service address is changed in the app's settings, this screen still points at the old host. It should follow the configured service host so that every screen reaches the same server.

Right now `Info2` builds the article URL by prepending a hard-coded host and port to the `ShowArticleForApp.aspx` path, then appending the `id` extra from the intent. Everything else probably goes through the configurable service address, so this screen is the odd one out and breaks whenever the server moves. The article page sits on the same host as the service, so I can take `AppConfig.getServiceUrl()` and resolve the absolute path "/Index/ShowArticleForApp.aspx?NewsID=..." against it with `java.net.URI`. Resolving keeps the scheme, host and port, and it drops whatever path the service URL carries. That is simpler than hand-parsing or string-concatenating, which would get trailing slashes and service sub-paths wrong.

Edge cases: `URI.create` throws if the stored service URL is malformed, and the id is still appended unencoded, the same as before. I still need to check that `getServiceUrl` always returns an absolute URL. A test should confirm that a service URL with its own path and a non-default port resolves to that host and port with the article path and `NewsID` query.